The web screens have no way to reach the current login session. After someone logs in and the session is saved, the in-app web views keep their own cookies and do not pick up the login's authentication cookies. As a result, pages load as if the user were logged out. A valid login should be shared with the web screens so they use its cookies and do not keep stale ones.

Today PersistentLogin implements LoginCallbackListener, keeps a CookieStore, and offers getCookieStore and updateAuthCookies. Saving writes userHash into shared preferences and stops there. No other component is told about the session, so the web screens cannot find it. I want the web side to depend on a narrow contract, not on PersistentLogin itself. PersistentLogin will therefore also implement a LoginClient interface that declares getCookieStore, updateAuthCookies and a new shouldClearCookies. That is why the two existing methods gain @Override. shouldClearCookies simply returns isLoggedIn(): a valid session means the web view should drop its own cookies and take the login's cookies, and without a session it should leave them alone. The Logger2 import also moves to the base.log package.

For discovery I register the instance in BeanContainerImpl right after the editor commit in the save path. Other code already fetches services from that container. I key the bean on LoginCallbackListener.class because that is what the web screens look up. Whether they then cast to LoginClient, or whether the key should be LoginClient.class instead, still needs a look on the consumer side. Registering only on save means a session loaded at startup is not published until the next save. I should check whether the load path needs the same call. A test should save a login and confirm that the container returns this instance. It should also confirm that shouldClearCookies follows isLoggedIn.